The item delegate does not compile because two of its view types point at bindings that no longer match the layouts. The coin header card, view type 8, imports a binding class from a bare `databinding` package instead of the app's package. Its field names (vipLevelTitle, tipsText, userCoinLayout and so on) also do not match the view IDs in the header layout now in use. The single-image feed ad card refers to `imageView` and `rootLayout`, which its binding does not have. The delegate should build again, and both cards should still fill their text and handle clicks as before.

For view type 8 the delegate casts the model to CoinGiftBean and fills six text fields from it: vip_level_title, tips, user_coin_title, user_coin, exchange_coin_title and exchange_coin. It also wires two click areas to GiftBannerClickListener, index 0 for the balance area and index 1 for the exchange area. The problem is the binding type. It imports CoinMallHeaderLayoutBinding from a plain `databinding` package, which sits outside com.quatenix.dormelix.databinding, unlike every other binding import here. The header layout this card inflates is probably the one that generates TorteMexHeaderLayoutBinding. That class exposes tvLevelTitle, tvTips, tvBalanceTitle, tvBalanceText, llCoinBalance, tvExchangedTitle, tvExchangedText, llCoinExchanged. Those names still need checking against the layout XML.

I swap the import and the generic type in getBinding, and I map each old field to its new ID one for one. Which model property goes into which view stays as it is, and so do the listener indices 0 and 1. Keeping that mapping straight matters more than anything else here. If balance and exchanged get crossed, the code still compiles but a tap opens the wrong tab. I considered editing the layout to bring back the old IDs, but other code probably uses that layout, so I adapt this call site instead.

The image ad card has the same kind of mismatch. HomepageV3FeedImgC1AdLayoutBinding has no imageView, so the image is itemImg1. There is also no rootLayout. The generated `root` property refers to the inflated root view, so the debounced DetailLambda(model, 15) click moves there. If the old rootLayout was a child view rather than the top-level one, the clickable area gets slightly larger. That seems acceptable for a whole-card tap. The check that hides the title when it is empty stays as it is.

Nothing else in the file should need to change, though I should confirm the layout that view type 8 inflates really generates TorteMexHeaderLayoutBinding. A test should bind a CoinGiftBean and check that each of the six texts lands in its view. It should also check that tapping llCoinBalance and llCoinExchanged triggers index 0 and index 1. For the ad card, it should check that a tap on the root starts detail with type 15.